The "Keep deleted entries for" setting appears in Settings → General, not where deleted entries are managed. It should move to the end of the Deleted entries page under Backup & data. That page should also group entries by deletion day and let the user pick a day to filter the list. The settings test must follow the row to its new place.

Right now the General section of SettingsRoute builds a DeletedViewModel inline and calls SpendingScreenLambda kind 9 to draw the "Keep deleted entries for" row. That row really belongs at the end of the Deleted entries list. generalRowsAreStored in SettingsScreenTest clicks "1 year", checks that deletedKeepDays becomes 365, and looks for the "removed for good" hint. I'm moving the row onto the Deleted entries page and giving DeletedViewModel a day filter that combines with the DAO flow. The filter narrows the shown entries, and the total count still comes from the full list. So General no longer carries that row, and the test can't look for it there.

For this test, I'm removing the keep-days steps and updating its doc comment to point at DeletedPageTest. Without the "1 year" wait, the test needs a new point to idle on. I'll wait for "Show a split bill as one entry" to appear before toggling it, so the toggle doesn't run before General has drawn. The split-bill, rates and currency assertions stay as they are. DeletedPageTest has to pin the day headers, the filter by picked day, and that the keep choice is still stored.